The response adapter for GetPaginatedRecentActivitiesQuery reads and writes its Uuid and DateTime scalars, and its list of channel posts, through a project-specific RememberHelper instead of the standard Apollo adapters. This makes the adapter hard to follow and ties it to a helper whose exact behaviour has to be looked up elsewhere. The same pattern is being cleared out of the other generated adapters. The adapter should work through Apollo's own adapter API alone, keep the same JSON shape in both directions, and handle nullable ids and dates exactly as it does today.

Right now the adapter leans on RememberHelper for every custom scalar. The non-null id in two objects goes through readUuid. calculatedRootPostId and parentPostId go through readNullableUuid when reading and nullableUuidAdapter when writing. createdAt goes through readDateTime and dateTimeAdapter. Each call passes the scalar type object and customScalarAdapters, and then passes customScalarAdapters a second time. The channel posts list goes through readNonNull(List.obj().nullable()) when reading and asNonNull(List.obj().nullable()) when writing. The field is typed as a nullable list of nullable List entries. I can't tell from the call sites what these helpers really check, and the doubled argument is just noise.

What I want is to express each field with the building blocks Apollo already gives me. For scalars that means customScalarAdapters.responseAdapterFor<String>(Uuid.type) or DateTime.type, adding .nullable() where the old helper name said nullable and also for createdAt, for both read and write. The non-null id keeps the bare adapter. The two post ids keep .nullable(). createdAt, which the old comment described as a String read through the DateTime helper, becomes a nullable String read through the DateTime adapter. This is the same pattern I'm applying in UpdateChannelCommentMutation_ResponseAdapter and the other adapters, so the files will read alike.

For the list I could mirror the old chain literally with a nullable element adapter inside a list. But the other adapters I'm converting use List.obj().list().nullable() or ListAdapter(List.obj()), with non-null elements. I'll use List.obj().list().nullable() here and narrow the local variable to List<GetPaginatedRecentActivitiesQuery.List>?. Then a missing or null list is still accepted, but a null entry inside the array is not. That tightens element nullability compared with the declared type, so I need to check that the list field on GetPaginatedRecentActivitiesQuery.ChannelPosts has the same element type. It probably needs to change alongside this, and its callers may be doing null checks on entries that become unnecessary. The comment above the variable still says the elements are nullable, so it needs a look once the type is settled.

For imports, I drop helpers.RememberHelper and bring in DateTime, Uuid and com.apollographql.apollo3.api.list. I also reference Uuid.type and DateTime.type by short name instead of the fully qualified type objects. Once every adapter is converted, RememberHelper may have no callers left. That still needs checking across the project, especially since one adapter imports it from helper rather than helpers.

There are edge cases in the scalar lookup. responseAdapterFor<String> depends on what is registered for Uuid and DateTime in customScalarAdapters. If nothing is registered, it probably falls back or throws depending on how the scalars are mapped, which may not match what the old helper did. The cast to String must also agree with how these scalars are configured. On the write side, nullable() should emit an explicit JSON null for a null post id or createdAt, which I expect matches the old adapters, but I can't confirm that from the call sites.

A test should round-trip a response through fromJson and toJson. It should cover a post with a non-null id, null and non-null calculatedRootPostId and parentPostId, a null and a present createdAt, and channel posts whose list is absent, null, empty and populated. It should check that the written JSON matches the input field by field, and that a null id is rejected. It should also pin down what now happens when a list entry is null, so the narrowed element type is intentional and visible.